When a nameplate that still holds an effect program from before a reload is released after the reload, it can decrement the reference count of a newer program that shares the same key. That can free a program other nameplates still use. Releasing a stale program should leave newer shared entries untouched.

The release path in NameplateMaterials goes through the installed programs, clears each slot and looks up `shared` by the shader's key. If there is an entry, it decrements `refs` and frees the program when the count reaches zero. Reload frees every shared program whatever its count and clears `shared`. The comment assumes a stale handle then finds no entry. That only holds until some nameplate installs the same key again after the reload. From then on the key maps to a fresh entry, and a release of the old handle decrements the new entry's count. This can free a live program early, and later releases would touch a freed handle.

The fix is to treat the entry as belonging to this program only when `entry.program` is the same object (`===`). Anything else counts as stale and is skipped, the same as a missing key. I considered adding a generation counter to entries, but the identity check uses what is already stored and needs no extra bookkeeping. I'll also update the reload comment to match. A test should cover this sequence: install key "a", reload, install "a" on another nameplate, release the first one. The new entry's refs should stay unchanged and its program should not be released.